When multiplexed sessions are turned off, asking the session factory for a multiplexed session quietly drops the user name and password passed in. The new session then runs under the environment's user instead. The factory should behave the same way with multiplexing on or off. It should use the given credentials, or the parent session's when no user name is given, so the session identity does not depend on a configuration switch.

Today createMultiplexed checks sEnableMultiplexedSessions. When the flag is on, it builds a child on the locked parent and records it. When it is off, it falls back to create(session.getAttributes()), which builds a separate session from the same attributes. That path drops userName and password entirely, and the comment there even says the environment user name applies. A caller who asks for "bob" gets someone else. The fix is to pass an identity into create in the fallback branch. If userName is null, the parent's myUsername and myPassword are used; otherwise the given userName and password are used. Both are keyed on userName alone, so a null password with a non-null user name is passed through as-is. This avoids mixing the parent's password with a caller's user name. I also rewrite the stale comment.

The test flips sEnableMultiplexedSessions off through reflection. It builds a parent as alice/pw1 against a local address and checks two things. The explicit call should produce bob/pw2, and the no-credentials overload should inherit alice/pw1. It restores the flag and trims sessionList back afterwards so other tests aren't disturbed.